Code across many modules calls `StringUtils2.isEmpty` from `com.sankuai.ng.commonutils` for null-or-empty string checks. We want every caller, including `ReduceAmountInteractor`, to use the standard `StringUtils` helper in the same package instead. This keeps one string utility across the codebase and leaves each empty-check behaving as it does today.

In `ReduceAmountInteractor`, the only use of `StringUtils2` is the loop over `info.getMsg()`. It skips null or empty messages before appending the rest to a `StringBuilder`. The other callers are similar: `PhoneUtils`, `ApiResponse.getErrorMsg`, `LoginSession` and others all use `isEmpty` as a null-or-empty guard. I am moving them to `StringUtils.isEmpty`, which sits in the same `commonutils` package. Each file needs only its import and call sites changed. I am not adding a wrapper or alias, because that would keep two names for one check.

The risk lies in the exact meaning of the check. I still need to confirm that `StringUtils.isEmpty` also returns true for null and for "" and does not treat blank strings as empty. If it trimmed whitespace, whitespace-only messages would be dropped from the builder here. Some callers cast to `CharSequence`, so a `CharSequence` overload must exist. Once no imports of `StringUtils2` are left, it can probably be removed. A test should check that null and "" messages are skipped and that " " is still appended.